Opening a link or file through UrlOpener in the island screens depends on a MIME type helper, MimeTypeResolver, that no longer fits the app. The intent's type should come from the app's shared MimeUtils helper, so the receiving app gets a correct type and the project builds consistently.

Right now UrlOpener builds a view intent, grants read and write URI permissions, and sets the data and type from MimeTypeResolver.getMimeType(uri). It then starts the activity and logs any exception through Logger.error. Other parts of the project are being moved onto shared helpers and standard library APIs: SetFriendGuestActivity's GuestAdapter uses BaseQuickAdapter's draggableModule, and FileUtils uses MyApplication.getInstance. So this call should move to the shared MimeUtils in app.helper too, rather than keeping a separate resolver for one call site. MimeUtils.getMimeType takes a string, so I pass uri.toString(). That means it probably infers the type from the extension in the string. It does not ask a ContentResolver.

Edge cases need care. A content:// URI with no extension may now resolve differently, or come back null. A null type should still be accepted by setDataAndType. If startActivity then fails, the existing try/catch already logs the error. I should check whether MimeTypeResolver has other callers before deleting it. A test should pin down that a file URI with a known extension, such as .pdf, yields the expected type on the intent.